The publish-trip places list has three problems. Loading places again appends to the list already built from the previous response, so entries show up more than once. A network failure only hides the progress wheel and tells the user nothing, so it looks like there are simply no places. Places rated below 1 show all five stars filled, as if they were top-rated. The list should hold only the current response, failures should tell the user to check their connection, and a low rating should leave the stars grey.

In the success callback, the code takes the Google places and the user places from the response and calls addAll on placeListComman. It never empties that list first. So when the request runs again for the same fragment, the old entries stay and the new ones are added after them, which duplicates the adapter contents. The fix is to clear placeListComman right before the two addAll calls. That keeps the order the comments describe: Google places first, then user places. It also means an empty response leaves the list empty rather than full of stale items. I still need to check whether the adapter holds its own copy or shares this reference.

In onFailure, the code only sets progressWheelPublishTripPlacesList to GONE. I want to add a toast through Utilities.showToast with "Please check your network connection". The callback can run after the fragment has detached, so I guard it with a getActivity() null check instead of using a stored context.

The star logic first greys all five stars. It then fills 1 to 4 stars for those exact rounded values, and a final plain else fills all five. Because of that else, a rounded value of 0 or a negative value also fills every star. I change that branch to ratingRound >= 5. Values below 1 then match no branch and stay grey, while 5 and anything above it still fill all five. A test should cover ratings that round to 0, 1, 4, 5 and above 5. It should also check that loading twice does not duplicate rows, and that a failure shows the toast only while attached.